The generated view-accessor extensions call the lookup helper as `KaceViewUtils.a(...)`, and nobody reading them can tell what that call does. Call sites should read as an ordinary id-to-view lookup, so the generated accessors are self-explanatory and easier to maintain. Behaviour and types must stay the same.

These View extension properties (tv_title, tv_sub_title, tv_right) each resolve an id from R through `KaceViewUtils.a(this, id, TextView::class.java)`, passing the expected class so the result is cast to the declared TextView type. The name `a` is unclear and says nothing about the lookup. The same call pattern appears across the other generated accessor files in this module, whether the getters are inline, public, nullable or have a block body. So I call the helper under a descriptive name in every one of them at once, rather than leaving a mix of old and new names.

Only the method name changes. The receiver, the R.id argument and the class literal stay exactly as they are, so each class literal still matches its declared return type. The KaceViewUtils side needs checking to confirm that `findViewById` exists with the same signature and behaviour, including how it handles nullability for the nullable variants. A test should assert that each accessor still returns the view with the right id and type.